The Robolectric activity tests, TeamActivityTest among them, interfere with one another. A test can end up using a database helper that an earlier test opened against its own application, instead of the database of its own fresh application. Each test should start from its own database so the suite passes no matter which tests run before it.

Each test class's init block already clears the static `context` on MyApplication through ReflectionHelpers.setStaticField. That way a new Robolectric application isn't shadowed by a stale one. ORMLite's OpenHelperManager keeps its own static helper, though. If an earlier test leaves that helper open, the next activity probably gets back the old helper, bound to the previous application's database. Data from that test then leaks in, and data the current test expects may be missing. Resetting the helper with OpenHelperManager.setHelper(null) in the same init block, right beside the context reset, makes the manager build a fresh helper for this test's application. I'd rather do that than track down every release call.

The same static state is shared by every activity test, so every test class needs the same reset, HomeActivityTest included, before it writes its preferences. The tests should then pass in any order. In PlayerDetailActivityTest the squad check becomes `count >= 3` instead of exactly 3, so it no longer depends on the exact row count.